The parameter classes in ZoneFeaturesImageOpDesc are looked up by string name through a hand-written loadClass helper. The results are cached in mutable static fields, and a lookup failure is turned into NoClassDefFoundError. This is verbose, and a mistyped or renamed class name is only caught at runtime. Related XML handlers and FeaturesImageOpDesc use the same idiom. The descriptor should refer to its parameter types directly, so the compiler checks them and the code is easier to read and maintain.

Today the ZoneFeaturesImageOpDesc constructor builds its parameter-class array from ternaries. Each one checks a static field such as integerClass, featuresSpecsClass, floatCubeClass or zoneCharacteristicsClass. If the field is null, it calls loadClass with a string like "java.lang.Integer", "org.telralio.MSS.FeaturesSpecs", "[[[F" or "org.telralio.MSS.ZoneCharacteristics". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its comment says the unchecked error lets the lookup run inside the super call. All of this is lazy caching that the language already provides. Class literals like Integer.class, FeaturesSpecs.class, float[][][].class and ZoneCharacteristics.class are constants the compiler resolves, and they are legal inside a super(...) argument list.

I could keep loadClass and only tidy the caching. That would keep the string names, though, and so keep the risk that a name stops matching a real class, for example the "[[[F" descriptor or a package rename. Class literals remove that risk and turn it into a compile error. Once the literals are in place, loadClass and the four static fields have no remaining uses here, so I delete them. I still need to check that nothing else in the project reaches them, because they are package-visible statics. FeaturesSpecs and ZoneCharacteristics must be resolvable from this file, either through the same package or through imports. That needs a check.

X_ZoneCharacteristics, X_ZonesInfoImpl and FeaturesImageOpDesc repeat the same pattern, and I convert them the same way. A test should build the descriptor and assert that the parameter classes, in order, are Integer four times, then FeaturesSpecs, float[][][] and ZoneCharacteristics.